The subtitle editor has a title bar, a confirmation dialog and icon buttons, but two of its parts are still missing. The first is a preview for a project whose video is already on the server. It should show the video's still, switching to the burnt video once one exists, and the project's lines with their timings. Once the burn is ready it should offer «اشتراک‌گذاری» to share it. The second is a style tab. It should list the available subtitle styles as selectable chips, let the user save the chosen style as «ذخیره به‌عنوانِ سبکِ من», and offer «حذفِ سبک» only for a style that comes from the list. Without these parts, users cannot review, share or restyle their subtitles.

Today this file holds the editor's small pieces. Each is a restartable composable with its own group key: 1403867600 for the action bar, 1403867601 for the confirm dialog and 1403867602 for the icon button. Each ends by handing its restart block to a lambda. The editor still needs a screen for a project whose video is on the server and a tab for choosing styles. I put both here, next to the title bar the preview reuses. I give them the next two keys in the same sequence, PREVIEW_KEY and STYLE_TAB_KEY, and update the class comment to say what the file now holds.

For the preview, the simplest layout is a vertically scrolling column with 8dp spacing. The title bar comes first, with onBack and onMenu at its end. Next comes an image 220dp high. It uses the burn's downloadUrl when project.burn has one and otherwise project.mediaUrl. After that comes one text row per SubtitleLine: its start time, then its translation, or its source when there is no translation. "Ready" means a non-null downloadUrl, not just a non-null burn. That way a burn record without a URL still shows the original media and does not offer sharing. The share button hands the BurnResult itself to onShare. It sits in a replace group keyed on readiness, so the slot table stays consistent when the button appears. onProjectChange is not used in the body yet. It is only carried into the restart lambda so a later recomposition gets the same arguments.

For the style tab, each ListItem becomes a filterChip labelled with its template. The chip is marked when it equals the selected item, and clicking it calls onSelect with that style. The save button appears whenever something is selected. It calls onSave with the selected style and a null continuation, the same shape applyStyleParams uses for an edited style. Delete is gated on styles.contains(selected) rather than on selected being non-null. An edited style that is not yet in the list can still be saved, but it cannot be deleted, since there is nothing on the server to remove. Each conditional button gets its own replace group, keyed 1 or 0.

Restarts go through PanelContentLambda as kinds 5 and 6, since that class already dispatches several call sites by kind. That means PanelContentLambda needs two new constructors. The first takes api, project, state, onBack, onProjectChange, onMenu, onShare and changed. The second takes api, state, selected, styles, onSelect, onSave, onDelete and changed. Both need invoke branches that call back into these functions with updated changed flags. The two constructors have different parameter types, so overload resolution should work, but I still need to confirm that the class stores and casts the arguments in this order. I also need to check that the UiKit.primaryButton and secondaryButton signatures, and MessageComponents.filterChip, match the arguments I pass. Any callers in the editor that should show these screens also need wiring.

Tests should pin down the following behaviour. The preview image uses the burn URL only when downloadUrl is non-null. The share button is absent before that and passes the burn afterwards. A line without a translation falls back to its source. With no selection, the style tab shows neither button. With a selection that is not in the list, it shows save but not delete. Save forwards exactly the selected item. Recomposition through each restart lambda should reproduce the same content.